The follow-guide click handler for the pet-timeline guide depends on helpers whose purpose can't be read from their names. It builds its analytics parameter maps with `d.r.a.a.W0`, imports `PetGuideListener` as a nested type of `DorleVikFragment`, and reads the pet id as a raw field. Rewrite it against readable, stable APIs so that it keeps compiling as those classes change. Both the "取消" and "关注" paths must still send `miao_fo_guide_click` with the same action values.

Right now the handler has two paths. On cancel it reports `miao_fo_guide_click` with action "取消". On follow it first calls `DorleVikFragment.openPetTimeline` with the fragment and `pet.id`, then reports action "关注". Each parameter map comes from `d.r.a.a.W0(Pair)`, which returns a `HashMap`. That name says nothing about what it does and ties the class to an opaque utility. `PetGuideListener` is imported as `DorleVikFragment.PetGuideListener`, and the pet id is read as a field.

Another class in this effort replaces the same kind of opaque map helper (`H1` in `VideoPreviewClick`) with `MapsKt.mapOf`, so I'll do the same here. `mapOf` returns a read-only `Map`, though, and these locals are typed `HashMap`. Wrapping the result in `new HashMap<>(...)` keeps the declared type and the contents as they were, and lets `onEventObject` take the same map it always has. `PetGuideListener` probably now lives at top level in `app.dorlevik.home`, and the pet model probably exposes its id through `getId()`. I need to confirm both in that package before relying on them.

The ordering stays as it is: navigation still runs before the activity null check that throws, and the comment describing that stays. I also need to check that `fragment` and `pet` on the listener are still reachable as fields. A test should click both paths and assert that the event id is `miao_fo_guide_click` and the parameter map contains exactly `action` set to "取消" or "关注". It should also check that `openPetTimeline` gets the pet's id.